The observation helpers still rely on raw and overly broad types. The scoring-group picker list is built from untyped key/value items, the current patient is held as a generic clinical node, and a scoring group's diagnosis is held as a generic clinical entry. Alongside the typing work in the fluid balance screens, reports picker and record services, this code should use precise types so the compiler checks it. The range filter for dated coded values should also decide membership by each item's start time.

Right now `showScheduleDialog` fills a `SmartList<KeyValueItem>` with raw items. `applyOutcome` and `finishEditing` store `Session.getCurrentPatient()` in a `ClinicalNode`. `getEventOf` stores `ScoringGroupPerform.getDiagnosis()` in a `ClinicalEntry` before calling `getEvent()`. `filterByRange` walks the list backwards and removes any `DateCodedValue` whose `getDateRange()` is not `isWithin` the bounds. The broad local types probably mean anything specific to a patient or diagnosis either goes unchecked or needs casts. The raw items' keys and values get no type checks at all.

I'll declare the picker list as `SmartList<KeyValueItem<PxIdentifier, String>>`, to match the generic `KeyValueItem<String, String>` now used in the reports picker. The patient locals become `Patient` and the diagnosis local becomes `Diagnosis`. That only compiles if `getCurrentPatient()` returns a `Patient` and `getDiagnosis()` returns a `Diagnosis`, so I need to check those signatures first. I also need to check that the keys actually added to the scoring-group list are `PxIdentifier` and the values are `String`. Casting at each use site would also work, but it hides the real types, so I'd rather fix the declarations.

The filter change is not purely about typing. It keeps an item when `getStartTime()` satisfies `isBetween(aStart, aEnd)`, instead of testing the whole date range. An entry that starts inside the window but runs past it is now kept. An entry that starts before the window is now dropped, whatever the old `isWithin` decided. I still need to check whether `isBetween` includes its endpoints and how it handles a null start time. A test should cover items starting exactly on `aStart` and on `aEnd`, one just outside each bound, and a list where several neighbouring entries are removed, so the backwards loop is pinned down.